When a user removes someone from the blacklist, either on the blacklist screen or through "unblock" on a profile, the app reports success. The NetEase IM SDK still treats that person as blacklisted, so chat with them stays blocked. Unblocking should also lift the block in IM.

Right now `onItemRemoved` in BlackListFragment runs after the app's own server confirms the removal. It shows "移除成功" and drops the row through `adapter.removeByUserId`, and the empty view shows once the last row is gone. The NetEase IM SDK keeps its own blacklist, and nothing here touches it. The IM side probably still blocks messages from the user, even though our backend and UI say they are unblocked. I'll call `NIMClient.getService(FriendService.class).removeFromBlackList(userId)` at the top of that success handler. That keeps the IM call behind the server's confirmation instead of firing it before the request settles.

MineFragment's `onUnblockResult` has the same gap and needs the same call, using its `userId` field. The call returns a result I'm not handling. If it fails, IM stays out of step, which probably deserves a follow-up. A test should check that after either unblock path the user is gone from the NIM blacklist and messages get through.